The dialog code in DetailBaseActivity, and in several other activities, still puts explicit casts on the results of findViewById. These casts are redundant and clutter the code, and lint flags them. The aim is to tidy them away across the codebase with no change in behaviour.

In DetailBaseActivity the dialog setup casts each findViewById result by hand. It casts to AppCardView for outer_layout, TextView for yesbtn and ImageView for close. With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts do nothing except add noise and lint warnings. I'll drop them where the result is assigned to a typed local.

The casts used inline for chained calls stay, for example the title and message TextViews whose setText is called straight away. Without a declared target type, the generic cannot infer TextView there, so those casts are still needed. Behaviour doesn't change: if the view has the wrong type, the failure is still a ClassCastException at the assignment, only now from the implicit cast.

The same cleanup applies in BaseActivity, the snackbar helpers, the Kotlin `as` casts and a now-unused AnimationSet import. A successful build, with the dialogs still showing and dismissing as before, is enough of a check.